The subtitle search and lookup paths still treat cues as the old media-item objects, reading a title and start time. Subtitles now come as timed cues with text, start and end. The label lookup, search highlighting and seek-to-line should work with those cues so search results display and jump correctly.

Right now the default branch of PlayerSettingLookup casts its argument to MediaItem and reads l.title. When fallback is off it returns that title. When fallback is on it asks activity.translator.getTranslationCache() for the title's entry, and if the cache has none it returns the title itself. The subtitle lines that reach this code are now timed cues carrying startMs, endMs and text. The cast to MediaItem therefore no longer fits, and the same mismatch shows up in SearchHighlightItems, PlayerSheetContent and ActionTask.seekToItem, which used startTime.

I'll keep the lookup logic exactly as it is and only switch the type and field. The cast becomes TimedCue, and the field changes from title to text in all three places, which are the initial value, the cache key and the fallback return. The translation cache is keyed by cue text, so a cached translation still wins over the raw text, and a miss still falls back to it. The comment still says "title" and should probably read "text". A test should pin both fallback modes, covering a cache hit and a cache miss.